MainActivity's members injector writes to a field named presenter44. The activity's presenter field is meant to be called presenter, so injection should set that field. The injector's doc comment should also name the fields it actually fills, so it matches the activity.

Right now injectActivity calls baseInjector.injectMembers first. It then assigns presenterProvider.get() to instance.presenter44 and storageProvider.get() to instance.dataStore. The class comment also mentions presenter44. The injector has to agree with MainActivity's field names. The presenter field is probably being renamed to presenter, or already has been, and the number suffix is unclear. If the activity's field is presenter, this assignment won't compile, or it fills a stale field. I'm changing the assignment target and the Javadoc wording together so they stay in sync. I'm not changing the ordering: base members first, then presenter, then dataStore.

Some other code still imports MainActivity from com.selterel.tga.clean.main. It now has to use com.selterel.tga.clean.main.react instead, so the activity seems to be moving packages too. This injector's own package and imports still need a look. Any other reads of presenter44 elsewhere also need checking. A test should inject a MainActivity and assert that presenter holds the provider's instance and dataStore is set, after the base injection has run.